When downloading an audio stream to a file, the input stream and file output stream are closed only if the copy succeeds. If reading or writing throws, they stay open and the HTTP connection is never released. Every path should close them.

Today `AudioStreamSaver.invoke()` opens an `HttpURLConnection`, connects, and copies `c.inputStream` into a `FileOutputStream(file)` through a 1024-byte buffer. After the loop it calls `fos.close()` and `stream.close()`. If `read` or `write` throws, control jumps to the outer `catch (e: Exception)`, which hides the progress indicator but never closes either stream. `disconnect()` is never called on any path, so the connection is not released even on success.

I'll wrap both streams in Kotlin's `use` so they close on success and on exception, with the output stream nested inside the input stream. I'll put `c.disconnect()` in a `finally` around the connect-and-copy block so that a failure in `connect()` also releases the connection. I'd rather not add manual closes in the catch branch: by then the streams are out of scope and might never have been opened. The outer catch and the Main-thread `DownloadAudioContinuation` call stay as they are. A test should make `write` throw and check that both streams are closed and `disconnect` is called.